The platform hook interface still takes the old `common.game.core.GameEvent` type for tracked events, which no longer matches the `EventName` enum callers now pass. There is also no way for the game to send players to the developer's other games. Both need a platform-level hook.

Right now `PlatformServices.trackEvent` is typed against `common.game.core.GameEvent`. Callers like the settings toggle listener and the privacy dialog are moving to `com.games.common.EventName`, so the interface signature has to follow or those call sites will not compile. The Android launcher implements `trackEvent(EventName, ...)` by forwarding `event.name()` to `logEvent`, so the interface should declare the same type. I am swapping the import and the parameter type rather than keeping an overload for both enums, since two near-identical event types would just invite drift.

Separately, the launcher wants to expose a "more games" action through `ShareRateHelper`. So I am adding `openMoreGames()` beside `shareGame()`. Every implementer of `PlatformServices` needs the new method and the retyped `trackEvent`. There are probably other implementers, such as a desktop or test stub, and they still need a look. A test should check that `trackEvent` with an `EventName` logs under that enum's name with its params.